In checkPropertyType, the local that holds a property's value class is named logType, which reads as if it had to do with logging. It should be named for what it holds, so the check that flags Drawable or PropertyValue types on names that ImageLoader does not reserve reads plainly. Behaviour should stay the same.

checkPropertyType in PropertyRegistry takes the value class from property.getValueConverter().getValueClass(). If that class is assignable to Drawable or PropertyValue and ImageLoader.isReserved rejects the property's name, it calls Log2.logError. The local holding that class is called logType, probably because its only use leads to a log call. That misleads the reader: the variable holds the converter's value class, not anything about logging. I will rename it valueClass to match the getter it comes from. The condition, the isReserved guard and the message built from the strings entries all stay as they are, so nothing observable changes.

The same kind of cleanup applies to BaseViewBinding.collectChildren, where view2s holds ViewBinding objects and reads better as bindings. No new test is needed, since this is a local rename. The existing checks on property registration should still pass, and the project should still compile.